When a ReceiverModel is written into a Parcel and read back, for example on configuration change or when it is passed between screens, its addressOption is lost and comes back as null. The selected address option should survive the parcel round trip with its title.

Right now writeToParcel ends after the flex field, which it writes behind a 0/1 presence int followed by FlexWarning's own parcel form. createFromParcel mirrors that by calling the constructor with values read in the same order. addressOption is never written and never read, so any value set on it disappears. It is probably a mutable property outside the constructor, and AddressOption is not Parcelable. That rules out the FlexWarning.CREATOR pattern unless I make AddressOption Parcelable, which touches another class.

The title looks like the only state AddressOption needs, so I write a presence int and then the title string. I put it last so the read order matches the write order exactly. On the read side I set it with apply after construction. Because the title goes through readString, a null title would come back as null, and the AddressOption constructor would have to accept that; I should check that. A test should round-trip one model with addressOption set and one without, and check that the title matches and that flex still decodes correctly.